Lambdas and tasks across the codebase return their "nothing" result through an unclear alias, Xd1.a, instead of Kotlin's own Unit. Readers must guess what that value is, and call sites depending on it stay tied to an odd name. Callbacks should plainly return Unit.

In TogglePreferenceTask and SetThemeTask, the j method does its work and then returns Xd1.a. That is toggling the preference's StateArgs in one case and setting the theme from the SetTheme event in the other. Several Java classes in the same package use Xd1.a at the start of their method and assign it to a variable typed Unit. So it is probably just the Unit singleton under a name whose purpose is unclear. Since the value means "no result", the Kotlin classes should return Unit directly. The Java classes should use Unit.INSTANCE, adding an import of kotlin.Unit where it is missing.

I will replace the references rather than rename or wrap Xd1. That removes the dependency at each call site and keeps the returned object the same, assuming Xd1.a really is Unit. I still need to confirm that before relying on identity, and check whether anything else still reads Xd1.a. The change has to cover every user: tasks, composable lambdas, the coroutine that passes the value into A, and the action helper. A test should confirm that toggling still flips the preference, that SetTheme still stores the chosen theme, and that both return Unit.